When a user types a query on the search screen, picks a department such as Girls from the department spinner, and submits with the keyboard's search key, the app does not open results for that query in that department. The submitted search reaches the main bottom-navigation screen, which does nothing with it. The submit should open the Search tab's results for the typed query, limited to the picked department. It should also carry along any query or suggestion identifiers the search screen attaches. Without this, the department picker and the keyboard submit are effectively broken.

Today `BottomNavActivity`'s new-intent handling only rewrites intents that carry data into an ACTION_VIEW with a `deeplink_url` extra. An intent whose action is `Intent.ACTION_SEARCH` passes through untouched, so nothing opens. The only entry point for results is `openSearch(String searchQuery)`. It switches to the Search tab, resets the back stack to root and pushes `SearchResultsArgs(searchQuery, null, null, null, -1, null)`, so even a caller that knew the department could not pass it. The search field's submit goes through the search screen's `startActivity` to the single-task `BottomNavActivity`. The screen probably attaches `department_tags`, `query_id` and `suggestion_id` extras there, but I still need to check exactly which keys it uses.

I will keep the public one-argument `openSearch` for existing callers and have it delegate to a private four-argument overload. That overload fills the query id, suggestion id and department slots of `SearchResultsArgs`, keeping the same tab switch and back-stack reset. In the intent handler, on ACTION_SEARCH, I read `SearchManager.QUERY` and split it on `|`. A tapped suggestion may submit "query|department", and in that case the department part wins. Otherwise I fall back to the `department_tags` extra. The ids come from `getLongExtra` with a -1 default and are passed as strings. Routing through the existing `openSearch` path is better than building a separate results push, because it keeps tab selection and stack behaviour identical to other searches. The overload also still skips an empty query via `TextUtils.isEmpty`.

There are edge cases. A missing `SearchManager.QUERY` extra would make the split throw, so I should confirm the field always sends one. When neither the suffix nor the extra carries a department, the slot is null, just as in the old call. Missing ids arrive as the string "-1" rather than null, so I need to check that `SearchResultsArgs` and the results screen treat "-1" as absent.

The test should drive the real flow as far as Robolectric allows. It signs in, opens the search screen and waits for the trending rows to show "girls". Robolectric has no spinner dropdown, so it picks the department with `setSelection(1)` on `search_department_spinner`. It types "dress" into the AutoCompleteTextView. Robolectric's SearchManager gives the field no searchable info, so the test has the screen `startActivity` the ACTION_SEARCH intent the field would send. It then takes the started intent from the shadow activity and delivers it through `callActivityOnNewIntent`, as Android does for a single-task activity. The test should pin that the results show "Result count: 1" while "Girls" is on screen, meaning only the girls' dress.